The Bluetooth server has two threading problems. Bytes received over the connection can be corrupted, because each read reuses one buffer that the handler may not have consumed yet. A write issued before the connection has its streams ready fails instead of being dropped the way a write is when not connected. Both should be fixed so received data arrives intact and early writes are harmless.

The read loop in AcceptThread calls mInStream.read into a single 1024-byte buffer and sends that same array with every MESSAGE_READ, with the count in arg1. The handler runs on another thread, so the next read can overwrite the array before the handler copies out its first arg1 bytes. I could copy just the read bytes into a fresh array, but that would change what arg1 and obj mean to the handler. Cloning the whole buffer keeps the message shape and gives each message its own array.

On the write side, mOutStream is set by the read loop's thread but read by whoever calls write. A call that comes before the streams are taken would hit a null. I make mOutStream volatile so the other thread sees the assignment, and have write return early when it is still null, matching a write made while not connected. A test should send several reads in quick succession and confirm each message keeps its own bytes. It should also call write before the connection is set up and check that nothing is thrown and no MESSAGE_WRITE is sent.